The thumbnail-decoding helper in the post file adapter uses throwaway names like options2 and stream2 for its second, downsampled decode. That makes the method hard to follow. Rename these locals so their purpose is clear, with no change in behaviour.

The method decodes the image file twice. The first pass reads the bounds through options. It then works out a power-of-two scale, so the longer side lands near 200 pixels. The second pass opens a new FileInputStream with inSampleSize set to that scale and decodes the real bitmap. The second pass uses options2 and stream2. Those names only say "another one" and hide that this pass is the scaled decode. I will rename them scaledOptions and scaledStream. That puts the purpose in the names and touches nothing else. The logic, the stream close, the scale formula and the catch block all stay as they are.

This is a pure rename of local variables, so behaviour must stay the same. Any test should check that a large image still decodes to a bitmap downsampled by the same inSampleSize. It should also check that a missing or unreadable file still reaches the existing catch path. Other files changing alongside probably need their own look, but this method needs nothing beyond the rename.